On the item details screen, stepping the basket quantity by the item's minimum can overshoot the item's maximum when the maximum is not a multiple of the minimum. The count should stop exactly at the maximum, and a further tap should show the maximum-limit message.

The subcategory dialog's plus handler keeps adding the minimum quantity while the count is not equal to the maximum. With a minimum of 2 and a maximum of 5, that goes 4, 6 and never stops on the maximum. Its minus handler subtracts the same step without a floor at zero. I am clamping those with Math.min and Math.max there. The item details screen probably steps the count the same way, so it needs the same clamp and a check of its limit logic. Clamping the sum is more direct than rejecting a step that would overshoot, which would leave the count stuck at 4.

The test opens item 104, which probably has a minimum of 2 and a maximum of 5. It taps add to cart and then plus twice, and expects "5". A third plus tap must show the max_limit dialog text, and the stored basket quantity for 104 must stay at 5.